When owners have been saved with the entrust base info and the page is opened again, the owner identity section already reports itself as edited. Nothing has been touched, yet pressing back offers to keep a draft. The check also misfires when rows have no ID images, or when there is no proxy/agent information on either side, and it can fail outright when agent info is missing. What's wanted is that a freshly opened section reads as unedited, and reads as edited as soon as any owner field, such as the name, actually changes.

The edit check compares a baseline snapshot of identities against what the UI currently holds. After the init path finishes loading, either from the server or from local data via initlocalData(), nothing takes a snapshot of the UI as it now stands. The baseline in identityFrom probably doesn't reflect what the user sees. I'll build identityFrom from houseId and getUIIdentity() right after loading. Then the baseline and the later comparison come from the same getUIIdentity() source, and any differences in how fields are shaped cancel out. This is better than mapping the loaded data into the baseline a second time.

The comparison itself has several faults. For owner images, the else branch returns true whenever either side is empty, so two empty lists count as an edit. The comment even says so. I want only a real mismatch to count: one side empty and the other not. The agent block is worse. If initAgent is null and newAgent.name is empty, control falls into the else branch and dereferences initAgent.name, which would throw. If newAgent is null, newAgent.name throws too. I'll treat "one side null, the other not" as an edit, and "both null" as no change. The agent images check has a copy-paste slip: it reads newIdentity.images where it means newAgent.images. The proxyImages check reads newIdentity.proxyImages where it means newAgent.proxyImages. Both also use || and so flag two empty lists. Each becomes a comparison of the two sides' emptiness.

One edge case: an agent object that exists but is blank, set against a null one, now reads as edited. Since both snapshots come from getUIIdentity(), this is probably consistent in practice. Whether getUIIdentity() always builds a proxyIdentity the same way still needs a look. Size and element comparisons for non-empty image lists stay as they are.

A test should pin down the real flow. Save an owner named "Li Lei" with the base info, reopen the activity, and wait for the identity group and the loading dialog to settle. Assert that verifyHasEdit() is false, since it's what the back button asks. Then change the name and assert it becomes true. That run covers the empty-image and absent-agent paths along the way.